The network response wrapper that callbacks receive in onSuccess is named Response2. The name says nothing about what the type is, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the OkGo response wrapper, so that callback code like PublishArticleCallback is easier to read and keep up.

Today PublishArticleCallback, a DialogCallback of BaseMessageBean, imports unnamed.Response2 and overrides onSuccess(Response2<BaseMessageBean> response). On success it shows response.body.getMsg() in a toast and then posts a cache entry before finish(). The trouble is the name only: Response2 is the wrapper that OkGo-style callbacks hand back, and the "2" gives no hint of that. I am renaming the type to OkGoResponse, not adding a new type that wraps the old one, because a wrapper would leave two names for the same thing. The behaviour stays the same: the body field and the call order are not touched.

The rename has to happen everywhere at once, or the overrides stop matching and the build breaks. That covers the other callbacks (LikeCallback, CommentSubmitCallback, AvatarUploadCallback, LogoutHandler and so on), the inline anonymous callbacks in activities, and probably the declaration in DialogCallback/JsonCallback's base. A compile check is the main test. A callback test should also confirm that onSuccess still gets the body's message.